The damage-number positioning methods are hard to read. Each one shows a label (标签6, 标签13, 标签14, 标签15, 标签20, 标签21, 标签22), picks one of eight picture frames from a position string, and places the label at that frame. Every assignment of a frame to the local 目标框 carries an explicit cast to the picture-frame type. The field is already of that type, so the cast adds nothing. The aim is to drop this noise so the selection logic is easy to scan, with exactly the same runtime behaviour. Nearby screens are being cleaned up the same way.

There are seven near-identical methods. Each declares a local 目标框 of type u56feu7247u6846, starting as null. Each makes its label visible, then runs eight independent `if` checks that compare 位置 against a decoded string. A match assigns one of 图片框5, 8, 11, 14, 17, 20, 23 or 26 to 目标框. The method then sets the label's 标题 from one of the 跳血值 fields and copies 目标框.左边() onto the label. Every one of those assignments is written as `(u56feu7247u6846) this.图片框N`.

The cast is the only problem. A local declared as u56feu7247u6846 can take the field directly, as long as the field's declared type is u56feu7247u6846 or a subtype of it. Before I remove anything, I need to confirm that all eight of those fields really are declared that way. If any field has a wider declared type, dropping its cast stops the code compiling, and that field would need its declaration fixed instead. My reading is that they are all picture frames. Otherwise the cast would have been a real narrowing, and it would look different from the surrounding code. I'll still let the compiler settle it.

I'm keeping this to cast removal on purpose. The repeated blocks invite a bigger refactor: a shared helper that maps a position string to a frame, or a table of frames, used by all seven methods. That would be a real change to control flow. It would also mean restructuring the decodeString calls, whose index ranges and keys differ per method and per branch, and I'd rather not touch or reorder those at all. The work on the other screens is the same mechanical kind. There, the cast on 主 is dropped in the shop screen, and the casts on 按钮3, 标签1 and 标签6 are dropped in the window that sets up shadows. Matching that scope keeps this easy to review.

Behaviour is unchanged, including the edge cases. Each check is still an independent `if`, so if two strings ever matched, the later assignment would still win. If 位置 matches nothing, 目标框 stays null. The existing comment says so, and the following 目标框.左边() call behaves exactly as it did before. I am not changing that path here. The 跳血值 fields are still read at call time, so a caller that hasn't set one still gets a blank label.

Nothing outside these methods has to change, because the signatures, field declarations and label calls stay the same. I should search the rest of this class for the same redundant cast on these picture-frame fields. If it appears elsewhere, I'll decide whether to remove it too for consistency, but only where the declared type makes it a no-op. Any cast that actually narrows from a wider type stays.

For testing, the main check is that everything compiles cleanly with the casts gone, which confirms the field types. After that, a behavioural test should call each of the seven methods with each of the eight position strings. It should assert that the matching label becomes visible, takes its caption from the corresponding 跳血值 field, and takes its 左边 from the expected frame. Running that same check before and after the cleanup pins down that nothing moved.